Pressing 确定 in the effects panel's title bar keeps the chosen effects, but the panel stays open, unlike 定格's 确定, which keeps the result and closes. Effects should be kept and the panel should close, so both panels behave the same. A test should cover this.

Today `addEffects` in the activity copies the list into `effects` and calls `reload(false)`, and that is all it does. The panel stays in `R.id.edit_panel` after 确定, and the user has to dismiss it again. The fix is to call `closePanel()` at the end of `addEffects`, which matches how 定格's 确定 behaves. I'll add a doc comment saying that back with pending changes goes through the same path.

`addEffectsAt` currently delegates to `addEffects` and then calls `seekTo(pos)`. It must not close the panel mid-edit. So it can no longer reuse `addEffects`, and needs a call that only replaces the list and reloads. `removeEffects` probably does exactly that, but I still need to check its body before relying on it.

The existing test confirms the dialog, waits for `ll_menu` to become visible, and asserts one effect. I'll extend it. It will assert the count before the click, then click `btnRight`. After that it asserts that `findFragmentById(R.id.edit_panel)` is null and that `getEffects()` still holds one entry.